On the patient name-editing screen, the app can decide the soft keyboard is open when it is not. This happens on devices whose status or navigation bars alone make the root view more than 30 px taller than the layout. Keyboard detection should only report the keyboard as visible when it actually appears, on any device.

The global layout listener on ll_change_name_root computes heightDiff as the root view's height minus the layout's height. It treats any value over 30 as the soft keyboard being shown, setting keybord_visible. But that difference also includes the system bars. On most modern devices the status bar, or a status bar plus navigation bar, already exceeds 30 px, so the check is true with no keyboard at all. That probably leaves keybord_visible stuck at true.

Rather than tune a bigger fixed threshold, which would still depend on screen density and bar configuration, I'll have the listener remember the smallest heightDiff it has seen. I'll store it in a field on the anonymous listener, starting at Integer.MAX_VALUE, and treat that minimum as the bars-only baseline. The keyboard counts as open only when the current difference exceeds that baseline by more than 30.

One edge case: if the first layout pass happens with the keyboard already up, the baseline starts too high. It corrects itself as soon as a smaller difference is seen once the keyboard closes. The hidden branch is unchanged. A test should check that a bars-only difference above 30 does not set keybord_visible, and that a keyboard-sized increase over the baseline does.